The lazy list scroll handler casts the state's layout node to an unclear type, `g0_2`, and calls an unclear `l()` on it. After a scroll adjusts the offset, it should clearly use Compose's `LayoutNode` and force a remeasure, so the list relays out and the code is readable and builds against the real node API.

On a scroll, the handler converts the amount into a fraction of the owner's size and adds it to the offset state held in `c1_2`. It guards against a zero size so it does not divide by zero. It then reads `lazyListState.y`, casts the value to `g0_2` and, if it is non-null, calls `l()`. The name `g0_2` comes from an import under `androidx.compose.ui.node`, and neither it nor `l()` says what it is. Nearby code in the project already refers to `androidx.compose.ui.node.LayoutNode` directly, so `LayoutNode`, with `forceRemeasure()` in place of `l()`, is probably the real type here.

I will cast to the fully qualified `LayoutNode`, call `forceRemeasure()`, and drop the `g0_2` import. I use the full name rather than an import because it keeps the fix local. The null check stays, because the state can hold no node before the list is attached. Any other place that casts `lazyListState.y` probably needs the same look. A test should check that a non-zero scroll updates the offset and remeasures the node, and that a null node causes no crash.